The saved download list is fragile in three ways. If the task file on disk is corrupt or only half written, loading it crashes the app instead of carrying on. On devices whose language uses a comma as the decimal separator, the downloaded and total lengths are written in a form that probably cannot be read back. And saving deletes the old file before the new content is written, so a failure partway through can lose every saved task. Loading should survive a bad file, lengths should round-trip in any locale, and a failed save should not destroy the previous file.

Right now the load path opens the task file, reads it and hands the text to JSON.parseArray, but the catch only handles IOException. A malformed file makes the parser throw a JSONException, which is not caught there, so it probably escapes loadFromFile and takes the app down. The code already has the fallback I want: when reading fails, the catch closes the stream, downloadTaskArray stays null, and the null check returns early with both lists unchanged. Catching JSONException in the same multi-catch sends a parse failure down that same path. I will also update the comment above the null check so it mentions parsing.

The save path builds each entry with String.format("%f", ...) for downloadedLength and totalLength. That uses the default locale, so under a German or French locale the value is written with a comma, something like "12,000000". The reader probably parses these strings with locale-independent parsing, so the values would either fail to load or come back wrong. Passing Locale.US to those four format calls, two per list, pins the dot separator. The score field uses %d. I am not changing it, because the problem I am fixing is the decimal separator, and an integer has none.

The bigger risk is in the write itself. The code deletes the existing file and then opens a new FileOutputStream on the same path. If the write throws, or the process dies between the delete and the close, the saved tasks are gone or truncated. That half-written file is also exactly the kind of file that hits the parse failure above. I will write the content to a sibling file, the task path plus ".tmp", and close that stream in a finally block. Only after the write succeeds do I delete the old file and rename the temp file over it. Simply truncating the real file in place would keep the same window for data loss. With this order, a failed write never touches the existing file.

A few edge cases remain. A stale .tmp from an earlier failed save is simply overwritten next time, because FileOutputStream truncates. The delete-then-rename order still leaves a short gap with no file, and renameTo's return value goes unchecked, so a failed rename would leave the data only in the temp file. The existing JSONException catch around the save stays as it is, and I still need to check how IOException from the new stream is handled there.

For tests, I want a save under a comma-decimal default locale followed by a load that round-trips the lengths exactly. I also want loading a file of invalid JSON to leave both lists as they were without throwing. Finally, a simulated write failure should leave the previous task file byte-for-byte intact.